After the sleep belt connects, the belt screen's device tab does not show the belt's battery level unless some other screen has already read it and left it stored. The battery should always be read when the belt connects, so users see the real charge.

When the belt connects, MonitorFragment's connected branch only shows device state 2 and starts SleepbeltDeviceApi's syncData. Nothing asks the device for its battery level, so the device tab falls back to whatever the stored "battery" preference holds. My probable reading is that the existing test passes only because earlier tests' screens read the battery on connect and leave a value behind. I want the fragment to request it itself by calling PillowManager's readBatteryLevel when it connects, before it shows the state and starts the sync. The battery display should then not depend on which screen happened to run first.

In SleepBeltTest, I first put -1 into the SleepBelt "battery" preference, the way a closed belt screen leaves it. That removes any value left by earlier tests. After the sync codes arrive, I switch to the second tab of commonTabLayout, let the app idle briefly, and check that mydevice_battery_progress shows "80%". This pins down that the screen's own connect path fetches the level.